When an application is reopened in banjian mode and the saved applicant was typed by hand instead of picked from the applicant list, the form shows the first list entry in the spinner. That suggests the wrong person was chosen. The form should show the typed applicant name in the text field. The spinner should only appear, and index 0 only be fetched, when the user switches to it.

In banjian mode the code parses personList, builds the adapter and selects selectedIndex. That index is the last entry whose RowGuid matches applyModel.ApplerUserGuid, or 0 when nothing matches. It fetches no detail because the fields already hold the project data. When nothing matches, the applicant was typed by hand, yet the spinner still shows item 0. The displayed name then disagrees with the saved data, and submitting could even imply that person was selected.

After setSelection, I check whether personList.get(selectedIndex).RowGuid really equals ApplerUserGuid. Checking the chosen item directly avoids adding a separate "found" flag to the search loop. If it does not match, I hide applyPersonSpinner, show applyPersonEt, and set shownPersonIndex to -1. The -1 marks that no list entry's detail is loaded, so probably the switch handler will fetch index 0 the first time the user changes to the spinner. I still need to confirm that the switch handler and the spinner's selection listener honour -1 this way. A test should cover a saved applicant with no matching RowGuid, expecting the text field to be visible and nothing fetched. It should also cover a matching RowGuid, expecting the spinner to stay as it is now.